The action classes call the page render session through single-letter methods such as j(), m(), q(), r() and l(). This makes undo and apply logic hard to read and review. The session calls should carry descriptive names, with the undo/apply behaviour left exactly as it is.

In SelectionAction, computeUndo calls j() first and then m(selection), and returns true only when both succeed. computeApply does the same with getState() and returns false if either call fails. The letters say nothing about what the calls do. The comment on computeUndo even has to spell out the ordering. I am renaming the session methods throughout: j becomes isDirty, m becomes applyRenderInfo, f becomes getBounds, e becomes getRenderInfo, and the same pattern covers q, r, l, n, o, p, s, h and t. Every caller in the other actions and BaseAction changes together, or the build breaks.

I am not reshaping the logic. The ordering matters, because j() must run before m() even when it fails. Folding the two calls into one short-circuited expression would risk skipping a call, so the two-statement form stays. The comment still names j() and m() and probably needs updating to the new names. Tests should confirm that both calls still run in order and that the return values are unchanged.